DayChangeFilter, like the other stateless lambda classes in the project, extends a project-local LambdaBase instead of the Kotlin runtime's Lambda base class. The project's lambdas should share the standard Kotlin lambda type, so they line up with the Kotlin functional interfaces they implement.

DayChangeFilter is a stateless two-argument function with a shared INSTANCE that reports whether two entries fall on different days. It implements kotlin.jvm.functions.Function2 already but extends app.lambda.LambdaBase. The companion files are moving the same way, swapping their LambdaBase imports for kotlin.jvm.internal.Lambda and their Unit, Intrinsics and Composer imports for the kotlin and androidx equivalents. So the fix here is narrow: import kotlin.jvm.internal.Lambda and extend it, leaving the comparison logic and INSTANCE alone.

Lambda's constructor takes an arity, so the existing constructor's super call needs a look to confirm it passes 2 and matches Function2. Once the other files are converted, LambdaBase may have no users left; I'd check before deleting it. A test should confirm INSTANCE is a Function2 with arity 2 and that invoking it still returns true for entries on different days and false for the same day.